When the password dialog is used more than once, an answer from an earlier check can still act. It can dismiss or unlock a dialog the user never confirmed, or show a "wrong password" toast with no prompt open. Only the dialog on screen should react to a password result.

In CheckPasswordDialog, the listener for a password check handles two cases. In onAction, action 1 means a correct password: if remember is ticked it calls addTimeLimit and then carries on with the success path. In onFailure it hides Loading, shows the login button again and toasts R.string.wrongpass. As the new comment says, listeners from earlier checks stay registered. So when a later check answers, every stale listener runs as well, and one bound to a dialog that is no longer showing still acts.

Unregistering old listeners would mean changing the code that registers them. That code probably lives in another class and still needs a look. The smaller fix is to gate both callbacks on isShowing(): success counts only when the dialog is visible, and onFailure returns early otherwise. One edge case: a real answer that arrives after the user has closed the dialog is now dropped. A test should show the same dialog twice, answer once, and check that only the visible instance reacts, with no extra toast and no stray addTimeLimit.